The layer configuration code compares and assigns layer types using bare numbers: 5000 for the score bar, 6 for the match preview (begin animation), and 7 and 8 for the two challenge (ring match) layers. The same values show up in the loader that builds default configs and in the data layer control view that decides which control call to make. Readers have to rely on comments to know what each number means, and a typo would silently break a layer. The code should refer to these layer types by meaningful names, with behaviour left exactly as it is.

Right now the config loader walks the saved LayerConfigBean list. It marks the score bar as present when a type equals 5000 and the begin animation as present when a type equals 6. For type 8 it parses the detailConfigJson into a RingMatchLayerDataParam, or leaves it null when the text is empty. The default builders set the same literals: 5000 for the score bar, which also starts checked; 6 for the begin animation; and 7 and 8 for the pair of ring match configs, where only the 8 one is configurable. Names come from PushLayerDataType.getOriginName, so that class already owns the mapping from type to name. Apart from getOriginName, the only thing tying the numbers to their meaning is a few comments.

PushLayerDataType is the natural home for named type values, so I'll use constants there: SCORE_BAR, MATCH_PREVIEW, CHALLENGE_PREVIEW and CHALLENGE_DATAGRAM. I'll keep them as ints, not make an enum. The bean's getType and setType work with ints, and getOriginName takes the type value, so an enum would mean changing the bean, the persisted data and every caller. That is far more churn than this cleanup deserves. The constants must keep exactly the current values, or stored configs stop matching.

DataLayerControlView also compares against 5000 to pick scoreBarControl, so it needs the same replacement. I should search the project for other bare 6, 7, 8 or 5000 comparisons against getType and probably convert them too. There is no behaviour change, so a test should pin that each constant equals its old literal. It should also check that a loaded list still sets scoreBarOpen and beginAnimOpen correctly and parses the detail JSON only for the challenge datagram type.